The app is gaining an in-app language choice, with English as one option, but the editor music tests still compare against hard-coded Chinese labels such as "添加 音乐" and "男声". That ties them to one locale. They should keep checking the same behaviour whatever language the resources resolve to.

Right now EditorMusicTest checks the name of the last undo entry in FlowViewModel.mUndoList against the literal "添加 音乐". The voice-changer test finds its row in rvData by the literal "男声". Both work only while the Chinese strings are the ones served. Once the UI can be shown in English those literals stop matching, and the tests would fail for reasons that have nothing to do with music handling.

So I'll build the expected values from resources. The undo name becomes the flow_undo_increase string plus a space plus flow_menu_audio. The voice row becomes element 1 of the flow_voice_changer array, read through editor.resources. I'm assuming that entry is the boy voice, since the test still asserts MUSIC_FILTER_BOY. I'll apply the same approach in CategoryPanelTest for the "无" entry using flow_none. The music titles like "晨光" are data, so they stay as they are. The tests should still pin down the undo label, the chosen filter and the trimmed file length.